Twitter sharing reports the wrong outcome. When something throws during preparation, the exception is only logged and the flow carries on as if it had worked. The listener also hears "finished" before the Twitter share screen has even opened. Callers need an error when it fails, and no premature success.

Right now, in two of the background blocks in SocialHelp, a caught Exception is logged with Log.e and nothing else happens. Execution falls through to the finally block and then to whatever comes after the try, so code that assumed success probably runs on half-prepared state. For the Twitter path, the listener never learns anything went wrong. Separately, just before TwitterShareActivity is launched, listener.onFinished(TWITTER) is called. That reports completion when the user has only been handed the compose screen and may still cancel.

My fix is to return null from both catch blocks so the method stops there, after finally still runs its cleanup. In the Twitter one I also call listener.onError(ERRORS.TWITTER_EXCEPTION, SOCIAL_TARGET.TWITTER), guarded by a listener null check. I drop the early onFinished call. Whether TwitterShareActivity or something else reports the real completion still needs a look.

A test should check three things:
- an exception in the Twitter preparation triggers onError once and never onFinished;
- the other catch block's method returns null;
- launching the share activity no longer fires onFinished.